The screens that load images, including the full-background picker, build their image loader against a `com.image.loader.engine` package. That package exposes `DisplayImageOptions.DisplayOptionsBuilder`, `ImageLoaderConfig` and `ImageLoaderConfig.ImageLoaderConfigBuilder`. The project should use the standard Universal Image Loader library under its usual package and API names instead. Every activity and adapter, and the logger, should reference that library consistently. The caching behaviour must stay the same: memory cache, disk cache and EXIF handling. This keeps the code aligned with the dependency the build actually provides and easier to maintain.

This file sets up the image loader in two places: once in the activity's own `initImageLoader` and again in an inner adapter class that receives a `context`. Both follow the same pattern. They get the `ImageLoader` singleton, build `DisplayImageOptions` through `DisplayImageOptions.DisplayOptionsBuilder` with cacheInMemory, cacheOnDisk and considerExifParams all set to true, wrap it in an `ImageLoaderConfig` built by `ImageLoaderConfig.ImageLoaderConfigBuilder`, and call `init`. The problem is that the code names types in `com.image.loader.engine`. I want the code to depend on `com.nostra13.universalimageloader.core`, where the equivalents are `DisplayImageOptions.Builder`, `ImageLoaderConfiguration` and `ImageLoaderConfiguration.Builder`.

I could introduce a shared helper that builds the configuration once, since the block is copied across several screens. I'm keeping this change a straight rename of imports and types in each place instead. That keeps the work mechanical and easy to review, and it leaves the existing call sites and behaviour alone. The builder methods I rely on have the same names under the new types: `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `defaultDisplayImageOptions` and `build`. The constructors still take an Activity or a Context.

The same edit is needed in MyCreationScreen, ColorImageScreen and ImageEditingScreen, and in the `Logger` import of `ImageLoader`. Any other file that still imports `com.image.loader.engine` needs a look too. The build configuration has to pull in the Universal Image Loader dependency, and the old package should be dropped only once nothing references it. I also want to check that the `displayImage` calls used elsewhere in these adapters match the new library's signatures.

Calling `init` more than once on the singleton, as the activity and the adapter both do, is probably tolerated, but I should confirm how the new library handles a second init. For verification, a compile across all modules is the first gate. After that, launching each screen should show thumbnails loading, and reopening a screen should hit the cache. EXIF-rotated photos should also still display upright.